In the yearly steps list, the crown is decided from the number of days in the year currently shown in the chart, not in each row's own year. When a row's year is a leap year and the chart's year is not, or the reverse, the crown can appear or disappear wrongly. Each row should be judged against its own year's length.

Right now, for step targets, the row check in StepsYearChartsFragment takes the day count from stDate.getActualMaximum(Calendar.DAY_OF_YEAR). That is the chart's selected date. It multiplies the count by Target.toValue() and compares the result with item.Steps. If the rows cover years other than stDate's year, a 365/366 mismatch moves the threshold by one day's target. That can hide a crown the row earned, or show one it did not earn. The fix is to work out the count from the row itself with Global.ConvDbDateToDate(item.Date).getActualMaximum(Calendar.DAY_OF_YEAR). I'm not adding a leap-year helper, because the Calendar already knows its length.

The same stDate pattern is in DistanceYearChartsFragment, StepsMonthChartsFragment and DistanceMonthChartsFragment. Each should switch to the row's date, using DAY_OF_MONTH for the monthly views. The comments that mention stDate need updating too. A test should pin down that a leap-year row needs target × 366 and a non-leap row needs target × 365, whatever year the chart shows. For example, a 2020 row next to a 2021 stDate.